The image upload helper copies the incoming method name into a redundant local, METHOD_NAME, and then uses that copy to build the SOAP action and the request object. This is noise. Clean it up so the SOAP call reads the parameter directly, with upload behaviour unchanged.

Inside the upload routine, the method name passed in is assigned to a local String called METHOD_NAME. That local is used in two places: it is concatenated onto NAMESPACE to form SOAP_ACTION, and it is passed as the second argument when the SoapObject rpc is built inside the per-image loop. The local is never reassigned. Since methodName is already read from inside the inner code, it is probably final or effectively final, so the alias adds nothing. It is also named like a constant, which is misleading.

I will remove the local and use methodName at both sites. The string values stay identical, so the logged SOAP_ACTION, the request namespace and the operation name all stay the same. Nothing else in the method needs to change. A test would only need to confirm that SOAP_ACTION and the rpc object's name still match NAMESPACE plus the given method name.